When the config file fails to parse, say it was cut short, the mod falls back to its defaults but then overwrites the file with those defaults. Whatever the user had written is gone. A broken file should be left untouched so the user can repair it, while the mod still boots on the defaults.

Today Config.load catches any exception from reading or parsing, logs "bad config, using defaults", and then falls through to save(). That save runs after every load, so a file that failed to parse is rewritten with the values in use. Its own comment says so. The write-back is useful in the normal case because keys added since the file was written show up with their defaults. I want to keep that, so I won't drop save() entirely. I only need to skip it when parsing threw. Returning from the catch block after logging does that. The empty-file case, where fromJson returns null, still reaches save(), so it keeps its current behaviour. The inline comment needs to stop promising the overwrite, and the javadoc, which never promised it, can say the broken file is left as it is.

The existing BadConfigTest writes the truncated text "{ \"villageRadius\": 80.0," and then checks that the file re-parses with villageRadius 64.0. That check now has to flip. The test should still assert that Config.get().villageRadius is 64.0 after Host.boot, and it should check that the file's contents are byte-for-byte the same truncated string. Once the JSON parse check is gone, the Gson import is no longer used, and the test name and comment need to say the file is kept.